When a photo is saved to the album from the photo viewer, the gallery ends up with two entries for the same image. One of them is also wrongly labelled as a PNG, although the saved file is a JPEG. Saving a photo should produce exactly one gallery entry. That entry should carry the correct type, orientation, date taken and file path.

Right now addBitmapToAlbum calls MediaStore.Images.Media.insertImage, which already creates a MediaStore row and returns its content URI as path. It then resolves the real file path from that URI. After that it builds a ContentValues with DATE_TAKEN, a MIME_TYPE of "image/png", ORIENTATION 0 and DATA set to realpath, and calls cr.insert on EXTERNAL_CONTENT_URI. That insert is the cause of the duplicate: a second row points at the same file. The PNG label is simply wrong, because insertImage compresses the bitmap as JPEG.

The fix is to stop inserting and instead call cr.update on Uri.parse(path), with no selection, so the row insertImage made gets the extra columns. I also change the MIME type to "image/jpeg" and bring the Javadoc in line with the new behaviour. Deleting the row and inserting again would also work, but it is more churn for no benefit. The early returns when insertImage gives null or realpath can't be resolved stay as they are. A test should save one bitmap and check that the MediaStore has exactly one row whose DATA equals realpath, with MIME_TYPE "image/jpeg" and ORIENTATION 0.